The analytics listener does not build against the current player and timeline types. Its period lookup is handed the scratch Window where a Period is expected, and its window lookup is handed the scratch Period where a Window is expected. The player it is given is typed as the bare Player interface, which has no methods. It also declares a playback-listener interface it should not implement. Analytics events, which are stamped with window and period data, need the listener to compile and resolve those correctly.

Right now, when eventKey and timeline are set, the event-time path calls timeline.getPeriodByUid(eventKey.periodUid, window). Timeline declares getPeriodByUid(Object, Period), so passing the scratch Window is a type error. The fix is to pass this.period, because the caller only needs the result's windowIndex, and a Period carries windowIndex. In the non-empty timeline branch, getWindow(i, this.period, 0L) is the mirror-image mistake and should take this.window. Swapping the two scratch objects lets each call get the type it expects.

The local variable window in the first branch then goes unused. I'll leave it, since removing it doesn't change behaviour.

In setPlayer, the field this.player is used as a PlayerBase elsewhere (getAudioSessionId, getCurrentTracks), but the Player interface declares nothing. I'll cast to PlayerBase rather than widen the field. PlayerHolder is described as the only implementation handed to setPlayer. I still need to confirm that PlayerHolder is a PlayerBase, because otherwise the cast throws at runtime.

I'll also drop PlaybackEventListener from the implements clause. I need to check that nothing registers this class as one before doing so.

A test should check two things. First, an event for a known period key gets the windowIndex of that period's window. Second, setPlayer accepts a PlayerHolder without error.